The click handler on a fuel history row's inputs area is called FuelRowTextClickListener, which does not say what it is attached to. It should be renamed to match the inputs view it serves, in the same way the result area's listener is named, so the row wiring reads clearly.

In FuelHistoryAdapter, each row gets several listeners. The touch view has FuelRowClickListener and FuelRowLongClickListener, the result layout has FuelRowResultClickListener, and the inputs layout has FuelRowTextClickListener and FuelRowTextLongClickListener. "Text" is vague. The listener is bound to inputsLayout, and it gets the same adapter, row and inputsString as the others. Renaming the class to FuelRowInputClickListener makes it match the view it belongs to. Its fields (adapter, row, text), its constructor parameters and its behaviour stay the same. Only the class name changes.

The class file gets renamed and moved so the file name matches the class, and the one place that builds it in the adapter gets updated. I'm leaving FuelRowTextLongClickListener alone for now, even though the same naming argument applies to it. Any other place that refers to the old class name still needs a look. No behaviour changes, so the main check is that the project compiles. A test could confirm that tapping the inputs area still fires the same action as before.